The level unlock check in the game screen uses a bare 8 as the number of completed items needed to open a new level. The dialogs also hardcode coin amounts. These numbers can drift from the real game rules. The unlock threshold should come from the same place that defines the level rules.

Right now, once an item is completed, GameActivity shows the completion dialog. It then checks whether levelsData.getComplitCount(curLvl) equals exactly 8. If it does, it calls coinHolder.OnUnlockNewLevel() and shows the newLevelOpen dialog. The trouble is the literal 8. It sits apart from whatever LevelsData treats as the threshold, so changing one without the other would break unlocking in a quiet way. I'm replacing it with a constant on LevelsData, _minToUnclock, so the rule lives next to the level data. That constant still needs to exist there with the value 8.

I'm keeping the equality comparison instead of switching to >=. That way the unlock fires only once, on the completion that reaches the threshold, and not again on later completions. The dialog fragment is getting the same cleanup, taking its prices from CoinHolder. A test should complete exactly the threshold count and check that OnUnlockNewLevel runs once. It should also check that it does not run again at threshold plus one.